In the prod flavor, the Converse chat endpoints come from the voice SDK's built-in defaults. Every other server address in the app comes from our own server settings, such as rest_server_url. Prod chat should instead read its REST and WSS endpoints from the app's configured server URLs, so all server addresses are managed in one place. Non-prod flavors should keep using the staging endpoints.

Right now ConverseConfigurationImpl overrides endPoint() and wssRestEndpoint(). When flavor equals PROD_FLAVOR, both return the ConverseConfiguration interface defaults through super. Otherwise they return CONVERSE_DEV_ENDPOINT and CONVERSE_DEV_WSS_REST_ENDPOINT. So the prod chat hosts are fixed inside the SDK and cannot be controlled from the app's own server resources, which is where the app's other server settings live.

My plan is to keep the flavor check and the staging constants as they are. For prod, endPoint() returns the converse_server_url string resource and wssRestEndpoint() returns chat_server_url. I read them through SparkDriverApplication.instance.getString, because the class has no Context of its own and the application instance is already used elsewhere for dependencies. The two methods must still switch together, so I will update the KDoc to say that. These resources need to exist in every flavor's resources, or at least be resolvable in prod; that still needs checking. Calling through the application instance assumes the Application exists by the time the SDK asks for an endpoint, and that is probably true. A test should pin down that prod returns the resource values and non-prod returns the dev constants.